The view-model key set providers return their class-name keys through an unclearly named helper, `o_2.f`, whose purpose a reader cannot tell. These keys must match the module map keys, so the code should say plainly what it does. Each provider should use Dagger's standard non-null check for provided values, with every key string left unchanged.

Right now `provideKeySet` in `AddressListViewModelKeySetProvider` passes the fully qualified `AddressListViewModel` class name through `o_2.f` and returns the result. The other key set providers do the same with their own view-model names. The name `o_2.f` says nothing. Given how it is used, it is probably a non-null guard on a provided value, but I can't rely on that. Dagger's runtime already has `Preconditions.checkNotNullFromProvides` for exactly this job, so I'll call it instead and import `Preconditions` in place of `o_2`. The argument is a string literal and never null, so the returned key should stay the same.

I'll make the same swap in every sibling provider, from `PreLoginKeySetProvider` and the `CardChooseList` key sets to the policy, crypto platform and profile providers. Several of their comments say each key must match its module. The literal strings must not change, or the view-model map lookups could break. Before dropping `o_2` entirely, I still need to check whether anything else calls it. A test should pin down that each static provider method returns its exact class-name string, so a typo can't slip in unnoticed.